The Mine-tab verification walkthrough opens an operator's authorisation agreement and waits for the signer's name, then stops. It never checks that the agreement's text appears or that a changed tracking number can be saved. That save is currently covered only by a separate activity-level test that pokes bindings directly. The walkthrough should cover saving a new delivery from the screen, the way a user does it, so it stays covered if that separate test goes away.

Right now the VerificationScreensTest agreement case opens LicenseAgreementDetailActivity, asserts that auth_pact_id 3107 reaches auth_pact_detail, and waits for "王强". The delivery save is exercised in LicenseAgreementDetailActivityTest's showsTheAgreementAndSavesTheDelivery. That test sets binding.editText2 directly, resets ClickFilter.lastClickTime by hand, calls performClick on tvLabel15, and spins the main looper until the toast appears. It couples to binding field names and the click filter. The user-level helpers (User.type, User.tap, User.waitFor) already handle this, so I'll extend the walkthrough instead and drop the activity-level version. The empty-tracking-number test stays where it is.

In the walkthrough I first find the agreement's text ("授权王强办理车辆过户及提车手续"). Then I type SF1402876549999 into edit_text2 and tap "修改快递信息". After that I read the auth_pact_express body and URL-decode it, because accept_name is Chinese. The assertion requires express_no, accept_name=李娜 and auth_pact_id=3107, and it carries the body as its message so a failure shows what was sent. Last, it waits for the "修改成功" toast.

The class doc comments on both test classes need updating so each says where the save is now covered.